The Dagger factory that supplies DeleteFavoriteDestinationUseCase types its dispatcher dependency as kotlinx.coroutines.L_2. That name is unclear and does not match what the use-case module needs, which is a coroutine dispatcher. Several sibling use-case factories for check-cancel-warning, pre-frauds-check, log-completed-ride, save-change-requests and reverse-geocode have the same problem. The dispatcher dependency should be typed as kotlinx.coroutines.CoroutineDispatcher everywhere. Then the factories line up with the module's provider methods, the graph resolves against the real dispatcher binding, and readers can tell what is being injected.

Right now DeleteFavoriteDestinationUseCaseFactory keeps a Provider<L_2> for the dispatcher and a Provider<PlaceRepositoryImpl> for the repository. Its constructor, its static create, and its static providesDeleteFavoriteDestinationUseCase all take L_2. That last method passes both values to UseCaseModule.INSTANCE.providesDeleteFavoriteDestinationUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The factory only stores the providers and builds nothing until get(). The type L_2 is unclear. It is probably not the dispatcher type the module's provider method takes, which would leave the factory out of step with its binding.

I plan to switch the type in the import, the field, the constructor parameter, create, and the static provides method. The field and parameter names stay the same, the argument order stays the same, and the null check stays the same. That keeps the fix to a pure type correction. Adding a qualifier or a new abstraction would not help, because the module method already fixes the shape these factories must match. The same correction is needed in CheckCancelWarningUseCaseFactory, PreFraudsCheckUseCaseFactory, LogCompletedRideUseCaseFactory, SaveChangeRequestsUseCaseFactory and ReverseGeocodeUseCaseFactory. Some of those spell the type fully qualified and others import it, so I keep each file's existing style. I still need to check any other references to L_2 in the project and the component wiring that calls create.

A test should build the component, or call create with stub providers, and check that get() returns a non-null DeleteFavoriteDestinationUseCase. It should also check that a module returning null throws NullPointerException rather than injecting null.